The Bluetooth, HY-reader and NFC card tests each carry their own copy of the same setup: building an SLE4442 card in the backend's layout, reading the value back off a card, binding an account to the test user, setting a meter's card type, and choosing "余额支付" as the pay type. The copies have already drifted in small ways, and every new card test means pasting them again. I want the card tests to share one definition of this setup so the test files read as scenarios only, with every existing test checking what it checks today.

In BtCardTest today, openPicker walks the backend's "meters" array and sets cardType "020101" on the matching account. It then clears "bindings" and adds one binding for phone 13800000001, supplier S001, tag "卡". The file also has a private card(...) that encodes through Cards.encode and wraps the bytes in a Sle4442Card, an onCard that decodes the first 256 bytes and returns "CardVal", and a yue helper that clicks the child of a pay-type LinearLayout whose tag is "余额支付". The gas-card test builds its own binding inline, with tag "气量卡", and appends it without clearing. HyCardTest has nearly the same code but uses cardType "020102". NfcCardTest has the same ideas with small differences: its onCard returns the whole decoded JSONObject, and its choose takes the pay-type name as an argument.

So the need is duplication rather than a bug. The same backend layout knowledge sits in three places, and the copies have already started to differ. I will move it into one package-private final class, CardTests, in com.fensavio.mqj.card. It gets static card, cardVal, bind, cardType and payFromBalance, each taking the Phone where it needs one. I am making these plain static helpers, not a base test class. The three tests already differ in how they hold phone and device, and a helper class does not force any shared lifecycle on them.

Bind has to cover two cases. The picker and money-screen setups want the account to be the user's only binding. The gas-card tests add a binding on top of what the user already has, after launchLoggedIn. A boolean `only` that clears "bindings" first handles both cases and keeps the phone number and supplier in one place. The tag now needs a decision. The old code used "卡" in one place and "气量卡" in another, and I am making it "卡" + accountNo so that two bindings never show the same label. That changes what the gas-card bindings are called. Any assertion or screen lookup that matches on "气量卡" or a bare "卡" still needs a look, and I will check that before settling on it.

For the pay type, NfcCardTest's choose was general, but every call site passes "余额支付". A narrowly named payFromBalance reads better at the call sites, and it can grow a parameter later if another pay type is ever tested. cardVal returns the string itself, because all the assertions compare against "CardVal" only. BtCardTest keeps its private card(...) as a one-line wrapper so its call sites stay the same. HyCardTest's version keeps passing "0" as the value. The LinearLayout and Cards imports then leave the test files, along with JSONArray where nothing else uses it. BtCardTest still reads "trades" as a JSONArray and still builds a JSONObject, so those imports stay.

Besides BtCardTest, HyCardTest and NfcCardTest both get the same treatment. cardType is called only from the Bluetooth and HY setups, as now, because NfcCardTest never touched meters. The payment click still runs through phone.find and performClick, so its timing relative to phone.tap stays the same.

No new behaviour needs a test. The proof is that the existing assertions still hold after the move: card values of "100", "30" and "25" after writing, the PSC changing to "D4E5F6", the key-mismatch message leaving a trade behind, and the NFC balance ending at "400.00". If the tag change breaks any of them, or if bindings with only=false leave the user on an unexpected account tab, that will show up in these runs.